The comment above the token write in SessionTokenStore names the Base64 flags only symbolically. A reader who sees the combined integer, 3, in stored data, logs or the decoding side cannot easily match it to NO_PADDING | NO_WRAP. The comment should give both the number and the names, so encoder and decoder are easy to check against each other.

Today, when the token is non-null, the store copies token.contents.bytes and encodes them with Base64.NO_PADDING | Base64.NO_WRAP. It then puts the result under "SharedPreferencesTokenStore.TOKEN". The comment says this gives one unpadded line and that the reader must decode with matching flags. It does not give the numeric value, so anyone holding the integer has to look up the constants. Related comments in other places now pair numbers with constant names: NAVIGATION_FINISHED as 2, DONT_KILL_APP as 1, RECEIVER_NOT_EXPORTED as 4. This one should match that style.

I could change the call to the literal 3, but the named constants say more, so I keep the code as it is and change only the comment. It states that flags 3 are NO_PADDING | NO_WRAP and keeps the warning about matching flags on the decode side. Nothing else changes, so there is no behaviour to test. The decoding side probably deserves a look to confirm it uses the same flags.